Several adapters and the push receiver rely on unexplained numbers. The chat list and other adapters use a hardcoded large integer as the base for per-row view tag keys. It silently stops matching the resource it seems to stand for once resources are regenerated. Message types are also compared as bare 1, 2 and 3. The same meanings should be expressed through named, shared definitions so the code stays correct when resources change and is readable. What arrives in push payloads and what each row displays must stay exactly the same.

In `MessageAdapter.getView` the tag key is `2130837566+index`, and `ZJAdapter` and `Contact_ItemAdapter` use the same literal. Nothing in the code explains where that number comes from. It probably lines up with a generated resource id, but such ids can shift whenever resources are added or rebuilt. A literal copied in several places will then drift without any warning. Using `R.drawable.ic_launcher` as the base keeps the key tied to the generated value and makes the intent visible. I am not changing how the keys are built or read, only where the base number comes from. How the tag is stored and read back in these adapters still deserves a separate look, but that is outside this change.

The message switch branches on bare 1, 2 and 3. The comment says these mean text, image (the message field is a URL) and voice (only the icon is shown). `PushMessageReceiver` parses `message_type` out of JSON and switches on the same three numbers. I want one definition on `Message`: `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMG` and `MESSAGE_TYPE_FILE`. Both switches will reference it, so the receiver and the adapter cannot disagree.

These must be `static final int` compile-time constants, because otherwise they cannot be used as case labels. Their values must stay 1, 2 and 3, because the numbers come from the server payload. Any other type still matches no case and changes no visibility or content. A test should pin that types 1, 2 and 3 give the same visibility and content as before. It should also check that an unknown type leaves the row untouched and that the receiver still dispatches those three values to `paseMessage`.